The loader callbacks in the RSS feed list activity use unclear single-letter types (`android.support.v4.content.e` and `.d`) and read the loader id through a field named `n`. These are not the documented support-library loader API, so the code is hard to read and probably will not build against the real library. The callbacks should use the public loader types and accessors, with unchanged behaviour: loader id 1 still feeds its cursor into the list, and a reset still clears it.

Right now `onCreateLoader` is declared to return `android.support.v4.content.e<Cursor>` and builds an `android.support.v4.content.d` from the entries content URI, a projection, the `channel_id = ?` clause and the channel id as its argument. `onLoadFinished` takes an `e`, casts the result to `Cursor` and switches on `loader.n`, calling `swapCursor(data)` for case 1. `onLoaderReset` also takes an `e` and calls `swapCursor(null)`. It is unclear what these short names are. They are not the public `Loader`/`CursorLoader` API, so I am replacing them.

I will import `android.support.v4.content.Loader` and `CursorLoader`. `onCreateLoader` will return `Loader<Cursor>` and build a `CursorLoader`. The public constructor also takes a sort order, so I pass `null` for it. That should leave the provider's default ordering in place, which is probably what the five-argument call gave before. The id comes from `getId()`, not a field. In `onLoadFinished` and `onLoaderReset` I keep the raw `Loader` parameter type. `onLoadFinished` already takes `Object` and casts, so the raw signature most likely matches how the class's callback interface is declared. Making only these methods generic could stop them overriding it. Whether to make the whole interface generic is a separate question for later.

`RSSContentActivity` has the same pattern and needs the same treatment. I should also search the project for any other reference to these odd types or the `n` field. To test it, I would check that the project compiles, that a load with id 1 hands its cursor to `swapCursor`, and that a reset passes `null`.